The shared test helper that checks which sound a screen is playing opens the asset's file descriptor to read its start offset and never closes it. Each call leaks a descriptor. The helper should close it once it has the offset, so that many screen tests can call it freely.

The helper in Aide reads the private MediaPlayer field from the activity by reflection. It checks that the Robolectric shadow is STARTED and compares the player's data source with "asset@" plus the start offset of ecran.getAssets().openFd(asset). That AssetFileDescriptor is created inline and dropped, so it is never closed. This probably matters more now that the new ImagierTest calls the helper once per test for the speaker, and once more for the animal noise in the Animaux test, across three activities. Strict-mode or resource-leak warnings, and exhausted descriptors, are the likely symptoms.

AssetFileDescriptor implements Closeable, so I open it in a try-with-resources and make the same assertion inside it. That needs an import of android.content.res.AssetFileDescriptor. The assertion stays the same. I close the descriptor only after reading the offset, not before the read, because getStartOffset is still needed. If openFd throws, the exception still propagates as it does today.